On devices set to a locale that writes decimals with a comma, such as German, the searches and street-view lookups on this screen send malformed coordinates and return nothing useful. Searches that the server refuses are retried without end. Fresh results may not show in the result lists. Leaving the screen keeps location updates, the timer and pending network work running. Coordinates should go out in a fixed format whatever the device language. A refused request should be tried only once. Each new search should show its own results. Closing the screen should stop everything it started.

Every request URL here is built with String.format, using %f for latitude and longitude. These are the Yahoo local search, the Google nearby search, the Google maps search, and the photo lookup that finds a panorama id. Without an explicit locale, %f follows the device's default locale. Under de-DE a latitude comes out with a comma as the decimal separator. Inside a query string like lat=%f&lon=%f, or the 2d%f!3d%f segments of the pb parameter, that comma corrupts the value, so the server gets the wrong position or can't parse it. I'll pass Locale.US as the first argument to each of these calls. Building the numbers by hand would also work, but passing the locale keeps each template readable and changes only one thing. The hl=%s argument still comes from Locale.getDefault().toString() as a plain string, so the user's language is still sent. Only number formatting is pinned.

In the search methods, each run creates a new ArrayAdapter into mAdapter and clears the shared mArrayList. Nothing there attaches the new adapter to a list view, so whatever adapter the list held before probably stays on screen. Rows would then no longer match mArrayList by index. The address search fills mListView. The place search and the shop search both fill mListView2. I'll set the new adapter on the matching list right after the clear, before the request goes out, so the list is empty until the response arrives and then fills from the same adapter.

The retry policy on one of these requests overrides retry(VolleyError) with an empty body. Volley treats returning normally from retry as "try again", so an error such as a 401 makes the request loop forever. The fix is to rethrow the error. That makes the policy fail after the first attempt. The 50*1000 timeout from getCurrentTimeout stays as it is. I don't want to add a counter, because one attempt is the intended behaviour and a counter would only invite more retries. The other request methods may build similar anonymous policies, so I'll check them too.

The activity also has no onDestroy. It registers itself with locationManager, runs mainTimer, and owns a Volley queue, and nothing stops any of them when the activity goes away. Location callbacks could then reach a dead activity, the timer could keep firing, and responses could land on views that no longer exist. I'll add onDestroy that calls super first, then removes location updates if locationManager isn't null, cancels mainTimer, and stops the queue. The null check matters because locationManager is probably only set once permission is granted. mainTimer and queue are probably created in onCreate, but I should confirm that before calling cancel and stop on them unguarded.

The sibling map activity needs the same treatment: Locale.US on its formats, setting the adapter after the clear, and an onDestroy that removes location updates and stops its queue. It also needs a null guard on mMap in onStop and a null guard on the panorama id in the marker handler. The underwater activity just stops its queue.

For tests, I'll run the search and tap scenarios under a de-rDE qualifier. The stub server only answers correctly formatted coordinates, so a comma would make those tests fail. I'll point the Server preference at a local server that always answers 401, submit a query through searchView2, and assert that the server saw exactly one hit. Finally, I'll drive the activity through pause, stop and destroy with an ActivityController, and assert that the location manager no longer lists the activity as a listener.